The feedback list's name lookup subscribes to `getDisplayName` as a stream of untyped objects and casts each value to CharSequence by hand. A wrong value type only fails at runtime with ClassCastException. The name subscription should be checked at compile time instead.

Right now `FeedbackViewHolder` subscribes to `ContactCacheManager.getInstance().getDisplayName(ContactCacheType.USER, ...)` with a `Subscriber<Object>`. In `onNext` it casts the value to CharSequence before calling `showName`, and the comment warns that a non-CharSequence value throws ClassCastException. The cast is only there because the subscriber is untyped. I could wrap the cast in an instanceof check, but that only hides a mismatch that the compiler should catch. The better fix is to type the subscriber as `Subscriber<CharSequence>`, so `onNext` receives a CharSequence and passes it straight to `showName`.

This only compiles if `getDisplayName` returns an Observable whose element type is CharSequence, or a subtype. That probably means changing its signature in the cache manager, so the other files in the change need a look. Any other callers that rely on the raw type need updating too. `onCompleted` and `onError` stay the same. A test should bind a holder and check that the emitted name reaches `showName` unchanged.